The search-result holder's accessor for a hit's title is called getRank/setRank, and its other fields and setter parameters carry names like getvalue and population. The names don't match what they hold, which confuses anyone reading the search code. Accessors and fields should be named for what they store, with search behaviour unchanged.

WorldPopulation stores a search hit's title in a field named title, yet exposes it only through getRank and setRank. Its fields getvalue and getvalue1 read like methods, and the other setters take parameters named population or populations. The adapter calls getRank three times: twice to fill the final ss string and the desc text, and once in the filter loop that lowercases each entry with Locale.getDefault() and checks whether it contains charText. The search activity calls setRank with the parsed title text. I'm renaming the pair to getTitle and setTitle, renaming the fields to value and value1, and giving each setter a parameter named after its field.

I'm not keeping getRank as a deprecated alias. The holder is small and its callers are the adapter and the search activity, so I rename in place and update every call site. Other callers of getRank or setRank probably don't exist, but I'll search the project to be sure. Behaviour should not change: the filter still matches on the title, and desc still shows it. A quick check is that filtering on part of a known title still returns that row.